The creeper skull renderer scales the global texture matrix by 200 on U and V and never restores it. Anything drawn after a skull inherits that scale and shows wrongly stretched or tiled textures. The scale should apply only to the skull's own draw.

Right now the CreeperSkullRenderer pushes the pose stack and mirrors X and Y. It then calls RenderSystem.setTextureMatrix with a matrix scaled by 200F on U and V, and draws the model through the vertex consumer. It pops the pose stack afterwards, but the texture matrix is global render state and nothing sets it back. The comment even says it "is not reset here". So every later draw in the frame, and possibly the next frame, picks up the skull's UV scale. The fix is to call RenderSystem.resetTextureMatrix right after the model's render call and before the pop, and to change the comment to match.

I reset to identity rather than saving and restoring the earlier matrix. That follows the usual convention that callers leave the texture matrix at identity, though other code that sets it probably still needs a look. A test should render a skull and then check that RenderSystem.getTextureMatrix equals a fresh Matrix4f.